The bottom-navigation show/hide animation in the basic fragment activity only works if the navigation root is a FrameLayout, because the code casts it to one. Any other container type breaks at runtime. The animation should work whatever view type holds the bottom navigation.

Both branches of the bottom-navigation animation cast mBottomNavigationViewRoot to FrameLayout before calling animate(). When the navigation is shown, the root slides down to a translationY equal to mBottomNavigationView's measured height. Otherwise it moves by -height. Both use the fast-out-slow-in interpolator over 1000 ms. animate() is defined on View, so the cast adds nothing. It also ties the code to one layout type and throws a ClassCastException if the root is something else, probably because another file now uses a different container for the navigation root.

I'm dropping the cast and calling animate() on the field directly. The animation chain stays exactly as it is. I'm not adding an instanceof check, since there is no layout-specific behaviour to guard. I still need to confirm the field is declared as a View subtype rather than Object, and that the FrameLayout import can go if nothing else uses it. A test should inflate a non-FrameLayout navigation root, toggle the navigation both ways, and confirm there is no crash and that translationY ends where expected.